Two list widgets misbehave with adapters and listeners. EasyLineView hands each adapter its own freshly made row container as if it were a recycled item view. So an adapter that reuses convertView gets back a LinearLayout, not its own item view, and the row is broken. RadioLayout's default selection reports the same selection twice on every attach, and on reattach it runs an already-selected label through the tap logic again. Each row should hold a real item view. Attaching should report the default once and leave it selected.

In EasyLineView.addRow I create the row with createRow() and then call adapter.getView(index, row, this). That passes the row itself as convertView. Any adapter that follows the normal convertView-reuse pattern returns that LinearLayout unchanged, and addRow then tries to add the row into itself. No recycled item view exists here, so the honest argument is null. The adapter then builds its own view, and the row holds it. I keep the existing comment but reword it to say convertView is null on purpose.

RadioLayout.onAttachedToWindow, when defaultSelection is not negative, calls performClick on that child and then calls selectListener.onToggle(defaultSelection, true) as well. The tap logic already tells the listener, so every attach reports the default twice. On a reattach, the click also goes through the tap logic for a label that is already selected, which may not leave it in the state I want. My plan is to click only when the child is not yet selected. If it is already selected, I leave it alone and notify the listener directly, so each attach still produces exactly one notification. A null child still goes to the direct call, which matches what happened before when getChildAt returned nothing.

The tests pin both fixes down. For EasyLineView, a convertView-reusing adapter over one item must leave a TextView as the first child of the first row. For RadioLayout with "A" and "B", the first attach should record only "0:true". After removing and re-adding the layout, the record should hold exactly two entries, and child 0 should still be selected.